The genre filter button group breaks in two ways. First, when the genre list has empty (null) entries, which get no button, selecting a genre highlights and un-highlights the wrong button. The check icon and white background land on a neighbour, and the previous selection is not always cleared. This happens both on tap and when the position is set from code. Second, a row that starts after a wrap records a width smaller than its first button, so the measured width can come out too small. Selection must always mark the tapped genre, and wrapped rows must measure at their real size.

Selection is stored as a list position, `selectedPosition`, an index into `buttonInfoList`. The tap handler and `setGenrePosition` pass that position straight to `getChildAt`. `populateButtons` creates no button for a null entry, so every null before a position shifts the child index down by one. The old comment even says the lookup matches only when nothing was skipped. So with nulls present, styling the old selection as WRAP_CONTENT with no drawable, and styling the new one with `icon_filter_check` and `bg_round_white_shape`, both hit the wrong view. If the index runs past the child count, `getChildAt` returns null and the safe cast turns the update into a silent no-op.

I could store a child index as well as the list position. But `selectedPosition` is the value callers speak in, and keeping two indices in sync is fragile. Instead I'll add a small helper that takes a list position and subtracts the nulls before it in `buttonInfoList`. All three `getChildAt` calls will go through it: the previous selection in the click path, and both the old and new selections in `setGenrePosition`. I need to check that no other spot indexes children by list position. If `buttonInfoList` is null, the helper returns the position unchanged. A null entry itself should never be the selected position, since it has no button, but the helper would still give a defined index.

For measuring, when a child wraps, the new row's width is seeded with `childWidth - innerPaddingHorizontal`. The comment assumes the next child adds the padding back. As I read the surrounding logic, later children on that row replace the stored width anyway. That means a row holding a single child ends up short by the padding, which can probably undersize the view, so the seed should be plain `childWidth`. A test should use a list with leading and interleaved nulls and confirm the tapped genre's button gets the check icon and the previous one is cleared. It should also pin the measured width when the widest row holds one wrapped child.